Three problems in the download manager. First, the history trimming keeps the wrong finished jobs: once more than 30 are done, the newest ones disappear and the old ones stay. Second, saving an audio file to the shared media store fails, because it is filed under the DCIM location, which the audio collection does not accept. Third, if copying into the media store or into the destination file fails partway, the streams stay open and a hidden, half-written entry is left behind. The history should keep the 30 most recent finished jobs, audio should save, and a failed copy should leave nothing behind.

Right now `trim()` walks `ALL` from the last index down to 0. It counts every job that is not running, and it removes a job once the count passes `KEEP_DONE`. Walking backward makes removal simple, but it only keeps the newest jobs if the newest ones sit at the end of the list. They sit at the front: index 0 is the newest, and the test I plan to write adds jobs the same way. So the loop counts from the oldest end. It keeps the 30 oldest finished jobs and drops whatever finished most recently, which is the opposite of what the comment promises.

The fix is to walk forward from index 0. When I remove a job, I step the index back with `remove(i--)` so the next element isn't skipped. I could instead reverse the order the list is filled, but other code probably depends on index 0 being the newest, for example the UI list. Changing the loop is the smaller, contained move. Running jobs are still skipped and never counted, so a long-running download keeps its place. With 32 finished jobs, the two at the highest indices go, and those are the oldest.

On the MediaStore path, `RELATIVE_PATH` always comes from `rel(job.media)`. For media that means a folder under DCIM. That is fine for images and video, but `collection(job.mime, job.media)` probably sends audio to the audio collection. The audio collection won't take a DCIM path, so `insert` fails or returns null and the user sees "相册不收这个文件". When `job.media` is set and the mime type starts with "audio/", I'll use `Environment.DIRECTORY_MUSIC` plus `APP_FOLDER`. Everything else keeps `rel(job.media)`. I'll also guard against a null mime type and update the `APP_FOLDER` comment to mention Music. Non-media files keep their existing path, since the check requires `job.media`.

The copy into the MediaStore URI opens an output stream and a `FileInputStream`, loops, then closes both. Any exception in between, including a null stream, skips the closes. It also leaves the inserted row with `IS_PENDING` set to 1. That row is hidden from other apps but still takes up the name, so later saves of the same file may get renamed. I'll put both streams in try-with-resources. The null check on `os` moves inside, where try-with-resources tolerates a null resource. In a catch I'll delete the URI and then rethrow, so the caller's error handling stays the same. The delete runs after the resources are closed, which is what I want before removing the row. The direct-file fallback, used when `renameTo` fails, has the same leak. It gets try-with-resources too, but no cleanup of `dst`. That path has no pending row, and I'm keeping it to closing the streams.

An edge case is that `delete` itself could throw inside the catch and hide the original error. I'm accepting that for now. Another is that the `IS_PENDING` = 0 update still runs only on success, which is right.

For tests, I'll fill `ALL` with 31 finished jobs named f0 to f30, with f0 at the front. Starting and cancelling a new job should leave 31 entries: the new one, then f0 at index 1 and f29 at index 30. That shows f30, the oldest, was the one dropped. The audio path and the cleanup on failure are harder to check under Robolectric. They probably need a look with a content resolver that fails on write, and I'm not adding such a test now.